HtwHelper's scrambling method encodes its input with CodecUtils, while the similar signing code in HTWBizUtil uses a different encoder. Both places should encode through the same shared Base64 helper, so the two produce consistent output and the helper in use stays the maintained one.

Today HtwHelper imports com.didi.sdk.util.CodecUtils. Its method encodes src.getBytes() with CodecUtils.encode, then appends one random digit after each encoded character, so "ab" can become "a3b7". It returns null when anything throws, including a null src. HTWBizUtil.signFusionInfo follows the same pattern but calls Base64.encode, so the project has two encoder names for one job. I will point both at Base64Util.encode. That keeps the call shape the same: it takes bytes and returns a String. The surrounding logic, the random-digit interleave and the catch-all null return, does not change.

I still need to confirm that Base64Util.encode gives the same alphabet and padding, and the same line-wrapping behaviour, as CodecUtils did. If it differs, whatever decodes these strings would break. The doc comment names the encoder, so it has to be updated too. A test should check three things: the output is twice the encoded length, the characters at even indices decode back to src, and a null src returns null.